On the user page's thread list, if loading a later page fails, scrolling to the bottom never tries again. The list gets stuck in its error footer state until the screen is reopened. A failed page load should leave the list ready to retry that same page when the user scrolls to the end again, so a temporary network problem does not strand them.

Paging from scrolling is gated on mState being 0 and the adapter state being 1. Before each request mState becomes 2 and mCurrentPage is incremented. In the failure branch, the error layout is set to type 4 and the adapter goes to state 5, but executeOnLoadFinish is never reached from that path. That method is probably what puts mState back to 0, as the existing comment implies: mState returns to 0 only after a successful load. So after a failure, mState stays at 2, the adapter sits at 5, and the page counter has already moved past the page that never arrived. Further scrolling does nothing.

I'll decrement mCurrentPage in the failure branch and call executeOnLoadFinish after the if/else so it runs on both paths. Then I'll let the scroll check accept adapter state 5 as well as 1. Retrying the page ahead of the lost one would skip data, which is why the decrement matters. A test should fail page 2, scroll again, and check that page 2 is requested once, with no double requests while one is still in flight.